When the dial pad opens after registration has already been reported, its status line stays blank or stale instead of showing the registered status. The user should see the current registration status as soon as the dial pad opens, whenever it opens.

RootStatusReceiver currently handles two kinds of extras from the broadcast. The balance goes to activity.showBalance and the registration flag goes to activity.showRegistration. A status-display message gets no handling here. If the dial pad tab isn't open yet when that status is broadcast, nothing keeps it, so a pad opened later has nothing to show. The root screen lives for the whole session, so its receiver is the natural place to catch the status. I'll add a third branch that saves the status string into the static ITelMobileDialerGUI.statusText. I won't try to push the text into a view that may not exist yet.

The dial pad probably has to read statusText when it opens. That code still needs a look. Because the field is static, it outlives each test, so the test resets it to an empty string before starting. The test should pin down the following: the app starts, registration is reported, tab tid3 is opened, and statusView then shows R.string.dialer_registered.